In KegiatanFragment, the dialog for a photo of goods evidence puts its store field and photo view into throwaway locals first. Only after that are they copied into the etToko and ivFoto fields. The detour adds noise and hides which views the dialog keeps using. The views should go straight into those fields, with the dialog behaving exactly as before.

The dialog inflates R.layout.dialog_foto_bukti_barang and looks up R.id.toko into an EditText local named toko and R.id.foto into an ImageView local named foto. Three lines later, after the Dialog is created, it copies them into etToko and ivFoto. The locals have no other purpose. Assigning them when the views are found states the intent directly and removes two lines. This is the same kind of cleanup as collapsing single-use temporaries like str and getResponse elsewhere. I keep etKeterangan and btnSimpan as locals, because only this dialog uses them. The fields matter because other code, probably the image result and store-search callbacks, reads them later.

One edge case is ordering. The fields are now set just before builder.create() rather than just after it. create() probably does not touch these references, so nothing should change, but I should check that nothing between the two points relies on the old values. Any later uses of toko or foto in the method must be renamed to the fields, and that still needs a look. A test should show the fields pointing at the dialog's views, so that selecting a store or picking a photo still updates this dialog.